The chat utilities still turn log messages into metrics, New Relic attributes and Sumo log requests using the old log entry, telemetry and JSON types. The rest of the app now passes around the diagnostics `LogMessage` and expects the `app.logging` metric and Sumo types. For example, the New Relic wrapper calls `toLogAttributes()` on a `LogMessage`, so the conversions no longer line up and the build breaks. The three conversions should work on the current message and request types. Their output must not change: the same keys, the same value coercions and the same stack-trace trimming.

Today `ChatUtils` has three extension functions on the old `LogEntry`. `toLogEvent` turns an entry that has a metric into a `MetricEvent`. Each JSON primitive is tried as a boolean, then int, long and double, before falling back to its text. Arrays and objects are encoded through `JsonProvider.json`, and a metadata map built from `bridgeInfo` is merged on top. `toLogAttributes` builds a flat map for New Relic in which string primitives keep their text. `toLogRecord` builds a `LogPayload` inside a `LogRecord`. It sanitizes the throwable's message and stack trace, trims the stack trace, and reads `trace_id` from the attributes.

The need comes from the types moving underneath these functions. Callers now hold `app.diagnostics.LogMessage`; the New Relic wrapper's `send` already calls `message.toLogAttributes()` on one. The sinks want `Metric`, `SumoLog` and `SumoLogRequest`. Many of the fields are renamed. `metric` becomes `metricName`, `attributes` becomes `extras`, `bridgeInfo` becomes `context` and `logLevel` becomes `level`. In the context, `appVersion` becomes `versionString`, `buildNumber` becomes `buildCode` and `userSessionId` becomes `sessionId`. The call-site fields become `file`, `clazz`, `method` and `lineNumber`. Sanitizing goes through `LogScrubber` instead of `LogSanitizer`. The JSON element types come from kotlinx.serialization directly, not a local `json` package.

I'll keep the bodies as they are and only rebind names, because the behaviour is what callers depend on. That covers the primitive-coercion order in each function, the `?: "null"` fallback for attributes, the rule that metadata wins over an extra of the same key, and the rule that an explicit `error` wins over the throwable. For encoding arrays and objects I'll use the default `Json` instance instead of `JsonProvider.json`. Encoding an already-built `JsonElement` probably gives the same compact text unless `JsonProvider` turns on something like pretty printing, which still needs a look. The `SumoLog` constructor takes many positional arguments. I'll pass the extras by name as `extras = extras`, so a parameter that is inserted or reordered can't silently take the map. The order of the remaining positional arguments still needs checking against `SumoLog`. The comment in `toLogRecord` that mentions `LogSanitizer` should be reworded too.

`Metric` takes a `Map<String, Any>`, but the merged map is `Map<String, Any?>`. I'll use an unchecked cast under `@Suppress`. I need to be clear about what that means. `JsonNull` extras become null, and metadata such as `user_id` or `guest_id` may be null, so nulls really do reach `Metric` despite its declared type. Whatever consumes `Metric` needs a look to confirm it tolerates null values. The alternative is filtering them out, which would change what gets reported, and I'm not doing that here.

Other call sites move along with this: the Java task that reads `LogMessage` through getters and the dispatch lambda that now uses `sanitizer`. A new `reporting.LogEntry` for navigation breadcrumbs also appears. I have to make sure the old `logentries.LogEntry` import is gone, so the name doesn't resolve to the wrong class.

Tests should pin down these points:
- `toLogEvent` returns null when `metricName` is null, and metadata overrides a clashing extra.
- A string `"42"` becomes 42 in the metric but stays `"42"` in the attributes map, and a null becomes the string `"null"` there.
- Arrays and objects are encoded as compact JSON.
- `toLogRecord` prefers `error` over the throwable message and reads `trace_id` from `extras`.
- The stack trace is scrubbed and cut to its first ten lines.
- The level passed to `SumoLogRequest` matches the message's level.